On the alarm screen, tapping the snooze button or the dismiss view does nothing. The alarm keeps ringing until the user finds another way to stop it. Both controls should respond to taps: snooze should snooze and dismiss should dismiss, so a ringing alarm can be handled from the screen that shows it.

In MainAlarmActivity, snoozeAlarm and dismissAlarm both carry a bare @OnClick with no view id. The binding library therefore has no view to attach either method to, so tapping the snooze button or the dismiss view never reaches the handlers. The analytics events SNOOZE_ALARM_CLICKED and DISMISS_ALARM_CLICKED probably never fire either. The fix is to name the ids in the annotations: R.id.snoozeAlarm for snooze and R.id.dismissAlarmView for dismiss. Binding through annotations keeps the file's existing pattern. Adding click listeners by hand in onCreate would mix two styles for no gain.

I still need to check that the layout really defines both ids. Snooze keeps its existing rule, so a tap does nothing beyond logging the analytics event unless the snooze duration is 5, and dismiss still stops the sound before navigating away. A UI test should tap each view and check that its handler runs. For dismiss, that means the sound stops and navigation happens.